The cue-ball and pocket code in the game loop uses names that hide what it does. Striking the cue ball calls something named like a grid setup, and the pocket a ball drops into is read from a field called cellIndex. The calls and fields should read as strikes and pockets, so the physics is easier to follow and change safely.

Right now Game.strike() fires the player's shot through ballStates[0].setFromGrid(aimAngle * 50, cameraAngle, spinX, spinY, 0). When a ball newly gains flag 2 and ballLastHit[i] is still negative, the pocketing branch logs command 3 and records ballLastHit[i] from b.cellIndex. On the Puck side that field is filled by a search over six stored points, within 4.4921875 units. Those points are clearly pocket centres, and the same pass renames them, the search routine and the rolled offsets. So in Game I only need to rename the two call sites. The strike call becomes strike, and both cellIndex uses in the pocketing branch become pocketIndex.

This is purely a rename. The arguments, command code 3 and the -1 sentinel all stay as they are. I have to keep the planner path consistent too, since ShotPlanner.draw() now calls strikeAlong. I should also check for any remaining references to the old names elsewhere. A good test is a replay that pockets a ball and confirms the command 3 event still carries the same pocket number.